Two bugs in KnoxManager. When our own app appears in the app list, the package-state loop stops there, so every app after it is never handled. Separately, the firewall rules setup can submit a rules array that is not fully filled. Both should process correctly.

After initEnterpriseManager is called, the loop over appList checks each app's packageName against PelmerioApp.context.packageName. It returns on a match, and that silently drops every entry after ours, even though the intent is only to skip our own package. Using continue keeps the skip and lets the rest of the list reach the packageState handling. The fix belongs in that check, not in filtering the list beforehand.

In the firewall block, the guard is rulesSize and the whole rules array goes to firewall.addRules. The array is probably sized up front, while counter tracks how many rules were actually built. Any slots past counter are then unfilled and still get submitted. The fix is to gate on counter and pass rules.copyOf(counter), and to update the comment to match. Edge case: counter == 0 now skips both addRules and enableFirewall. Tests should check that apps after our own package are still processed, and that addRules receives exactly counter rules.